The project screen's scene-switching and resize logic calls MotionLayout and FragmentManager through short, unclear method names such as D, F, y and w. That makes it hard to tell what each call does, or whether it is right. Each call should use the library's readable public method name, and the animated scene switch should behave exactly as it does now.

Right now the handler moves between scenes by calling motionLayout.D with the old and new scenes' constraint set ids, then setting the duration, then calling motionLayout.F. In the same way, it looks up the project list fragment with fragmentManager.D(ProjectListFragment.TAG). D appears on two different classes and means two different things, so a reader can't see that the first D sets a transition and the second finds a fragment by tag. F is opaque too. I'll switch these to setTransition, transitionToEnd and findFragmentByTag. The order has to stay the same, because the duration must be set after the transition is defined and before it starts.

The Kotlin fragment has the same problem: layMotion.y becomes transitionToState and layMotion.w becomes getConstraintSet. Renaming only some files would leave callers mixed, so I need to check that the names map to real library methods with matching signatures.

The null checks through r_2.j stay as they are. A test should switch scenes and check that MotionLayout ends on the new constraint set with the resize icon updated. It should also check that the list fragment is still found by its tag.